The chat adapter and the chat data path still import app.chat.ChatItem under the alias ChatItem2. In ChatFragment, Content is also aliased, as Content2. The "2" suffix suggests that a second, competing ChatItem type exists when there is only one, and that makes the code harder to read and search. The chat code should refer to these types by their real names, with no change in behaviour.

The adapter imports app.chat.ChatItem as ChatItem2 and uses that alias in the constructor's messages list, in bindContent and in submitMessages. The same alias runs through the chat pipeline: the ChatRepository2 interface, ChatRepositoryImpl, ChatRemoteDataSource, the PostChatData use case, ChatViewModel's items and chatItems, and ChatFragment, which also aliases Content as Content2. Nothing in these files seems to need the alias. No file appears to import a second class called ChatItem that it would clash with, so the alias is probably left over from a time when two types overlapped. I want the plain import everywhere.

I'll change every import and every use together. An alias is local to its file, so each file compiles on its own terms. Still, leaving a few files on ChatItem2 would keep the confusion alive, and a search for ChatItem would still miss them. Before dropping the alias, I need to check for an import of a different ChatItem or Content in the same file, for example a domain entity, because that would be a real name clash. ChatItemEntity has a different name and is fine. I'm leaving User2 and the ChatRepository2 interface name alone. Renaming those is a separate cleanup. No new tests are needed because behaviour doesn't change. A clean compile and the existing chat tests passing are what matter.